Without a car, the program's "tap ID|TEXT" input calls performClick on whichever view matches the id name or text. Inside story platform views, that match is often a label or image whose surrounding cell is what handles the tap. Clicking the label does nothing, so scripted taps on story items have no effect. A tap should act the way a finger would: it should reach the nearest view around the match that actually takes taps.

Right now viewInput collects the shown views under the activity's decor view. It picks the first one whose id matches the resolved id name, or else the first TextView whose text equals the input, and calls performClick on it. performClick only helps when that view has its own click listener. In a platform view's list cell, the listener usually sits on the cell container and not on the inner TextView. So the click does nothing, while a real touch on the label would have reached the cell. Making the match itself smarter, for example by searching for clickable views only, would lose text matching, because the clickable cell has no text of its own.

My plan is to keep the match as it is and then walk up from it through its parents, cast as View. I stop at the first view that hasOnClickListeners, counting the matched view itself, and click that one. If nothing in the chain has a listener, I fall back to clicking the matched view, so views that handle performClick some other way behave as they do today. Typing stays the same. The class doc comment and the method comment need to mention the ancestor. A test should tap a story item's title text inside a story platform view and check that the cell's action runs, such as a message sent to the Flutter side.